The round-rect outline helper reads its corner data from a shape type named IntParser, whose purpose is unclear, instead of from the Material Components shape model that our views are actually styled with. As a result it cannot take a view's real ShapeAppearanceModel, and the corner checks look for a corner class that Material shapes never produce. I want the outline to work directly from a view's ShapeAppearanceModel, so that Material-shaped views get the correct round-rect clip, or the fallback where one round rect cannot describe the shape.

Right now allCornersRounded takes an IntParser. None of this matches Material's ShapeAppearanceModel. There the sizes come from getTopLeftCornerSize() and the other per-corner getters, resolved with getCornerSize(bounds), and the corner treatments come from getTopLeftCorner() and its siblings. A rounded corner there is a RoundedCornerTreatment. The shared shape field in the ViewOutline base class is already a ShapeAppearanceModel, and this class has to follow it.

I'm translating each call to its Material counterpart rather than wrapping the model in an adapter that imitates the old interface. An adapter would keep the unclear type alive and add a layer that does nothing. The one semantic point is computeRadius. The model has no single corner size, so I take the top-left corner. The round-rect outline is probably only installed when isRoundRect(bounds) holds, and in that case all four corners should match, so the top-left one stands for all. That is worth confirming at the call site. The null checks on shape and bounds in computeRadius stay. The widening path still bails out on empty bounds, a null shape, a disabled flag, an existing round rect, or any corner that is not a RoundedCornerTreatment, for example a cut corner.

Other callers that build or assign the shape probably need the same type switch, and I'll check them. Tests should pin down a few cases. Uniform rounded corners should give the top-left radius. A shape with square left corners and equal right corners should widen left by that radius. A model with a cut corner should be rejected and fall back.